The animated indicator drawable has three problems. Its setAlpha stores the value but drawing ignores it, so fading does nothing. It reports itself as fully opaque. Calling isRunning before the first start() crashes instead of returning false. Hosts that fade the indicator or poll its state hit these.

Today setAlpha only writes the alpha field, and the paint used for drawing never sees it, so a host's fade has no visible effect. getOpacity returns PixelFormat.OPAQUE, but the drawable draws dots with gaps between them, and once alpha can be partial it is not opaque. The honest answer is TRANSLUCENT. I push the alpha straight into paint in setAlpha rather than reapplying it in every draw. That keeps one place of truth, though I should probably check that nothing else later resets the paint's alpha, for example a setColor call in a subclass.

isRunning loops over animators and returns the first one's state. The animators list is probably only built in start(), so before that the loop dereferences null and throws. A null guard returning false matches the existing rule for an empty list, so I extend the comment to cover it. A test should call isRunning on a fresh drawable before start() and assert that it returns false.